The maintenance presenter factory takes a custom `Provider2` type for its view provider. The other Dagger factories are moving to the standard `javax.inject.Provider`, and this one should match so all the generated graph wiring agrees on one provider type.

Right now `MaintenancePresenter_Factory` imports `provider.Provider2` and uses it for the `viewProvider` field, the constructor parameter and the static `create` method, all typed over `MaintenanceCallbacks`. The sibling factories (`PersonalDetailsProvider`, `UrlSpanFactory`, `ContextFactory` and others) are switching to `javax.inject.Provider` from a mix of `providers.Provider2` and `app.inject.Provider2`. This factory's import, `provider.Provider2`, is another variant again. Callers that build the graph with standard providers would then hit a type mismatch here. The odd split between package names is unclear, which is more reason to drop the custom interface than to add an adapter.

The fix is a pure type swap: change the import and the three signatures. The field assignment and the `new MaintenancePresenter_Factory(viewProvider)` call stay as they are. The rest of the class, such as `get`, still needs a look to confirm it only calls a `get()`-style method that `javax.inject.Provider` offers. The component code that calls `create` probably needs to pass a `javax.inject.Provider` as well. A test should check that `create` accepts a standard `Provider<MaintenanceCallbacks>` and returns a working factory.